The tile and dialog fragments keep their bindable UI state in the project's own observable wrapper types, imported from several different packages. Each fragment should instead use the standard AndroidX data-binding observables, so all of them share one consistent, well-known set of types.

Today NameFormTileFragment holds firstName and lastName as ObservableValue("") and nameEntered as ObservableFlag(false), both imported from the shared package. Other fragments bring in the same wrapper names from common, core, o and shared. That scattering is the real cost: the same concept lives under several imports. The AndroidX data-binding library already ships ObservableField and ObservableBoolean. Mapping ObservableValue to ObservableField and ObservableFlag to ObservableBoolean keeps the initial values, the property names and the val modifiers exactly as they are. Only the types and imports change.

Layouts that bind to these properties keep the same names. Any code that calls get() or set() on them probably keeps working, but I still need to check that the old wrappers expose the same method names. I also need to look at the other fragments, including the ones that use no-argument generic constructions like ObservableField<CharSequence>(). Once nothing imports the old wrappers, they may be removable. A test should confirm that entering a name still flips nameEntered and updates the bound views.